The data binding classes register their views by raw numeric resource IDs, such as 2131231389. Those numbers are tied to one particular build of the resource table. They go stale whenever resources are added or reordered, which breaks view lookup without any warning. The bindings should refer to the app's own resource IDs symbolically, so they stay correct across builds.

Right now the static block in PersonInfoBinding fills sViewsWithIds with four hard-coded integers that map view IDs to binding slots 1 through 4. Nothing ties those integers to the actual layout. If aapt assigns different values after a resource change, the binding quietly maps the wrong views or none at all. The fix is to import com.teldato.distribution.R and use R.id.line, R.id.subtitle_text, R.id.title_text and R.id.value_text while keeping the same slot numbers.

I am using the app's own R instead of a library R. MainNavigationBinding currently imports androidx.constraintlayout.widget.R, and that class probably doesn't declare these app IDs. The same substitution is needed across the other binding classes, including the raw string IDs passed to getString in IncludeActivationWaitMerchantCompanyBindingImpl. A test should inflate the layout and check that each binding field resolves to the view with the intended ID.